After a card sale, the payment consistency check can crash when the order's detail never loaded, for example when the cloud can't answer for the order. Instead of crashing, the cloud void should be reported as failed, with a request-failed message.

The void path in OnlineDetailModel builds a RefundFunctionImpl from _detailData.value!!. It ignores the businessData the caller passes in, and the comment admits the force-unwrap throws when the detail isn't loaded. That is exactly the case in ensurePaymentBusinessConsistency for an order the cloud doesn't know: the terminal sale gets voided, then the cloud void crashes. I'll prefer businessData, since it is the detail the check just fetched and probably fresher. I'll fall back to _detailData.value. If both are null, I return early through voidResultCallback.onVoidFinished(false, R.string.request_failed), so the caller's normal failure handling runs instead of a silent no-op or a throw.

A test should pay by card and then run the check for an unknown order ("404404") whose detail never loaded. It should assert that the message is request_failed. Separately, OnlinePRModel's batch query should stop overwriting the shared requestBody.